In the IM chat, house cards built from HousesData (new projects, special-price rooms, house types and second-hand houses) show their cover, title, description and price, but tapping one does nothing. Agents and customers expect a tap to open that house's detail page, as the other card kinds are being made to do. Each card should open the page that fits its kind. A card of an unknown kind should stay inert rather than crash.

Today CustomMsgDrawHelper has two branches. For HousesData it calls bind with the village/struct name or sku/address and the price, and sets no click handler. For other kinds it deserialises a BaseCustomerMsgController and binds that. So a house card is only a picture of the house. The other controllers (project, house type, special room, second-hand, rental) are gaining their own onCardClick handlers. This helper's HousesData path has no controller, so it needs its own handling.

I'll add a private static openHouse(Context, HousesData) and attach it with card.setOnClickListener, using the view's context. It switches on data.getType(). Type 1 goes to startProjectDetailActivity, 2 to startSpecialRoomDetailActivity, and 3 to startHouseTypeDetail, all through Router.app.project. Type 4 goes to Router.app.secondHand.startSecondHandDetailActivity with false. That last route needs a FragmentActivity, so I guard with an instanceof check, the same way SecondHouseMsgController does. Keeping the mapping in one small method beside the drawing code is simpler than wrapping HousesData in a fake controller. Every route receives data.getProjectId(). For types 2 to 4 I should confirm that this field really holds the room, house-type or second-hand id. The other controllers use distinct fields for those ids.

Edge cases: an unknown type falls to the default branch and does nothing. A type-4 card whose view context is not a FragmentActivity also does nothing; a wrapped context would miss the check. Tests should pin the four type-to-route mappings, the silent no-op for other types, and no crash for type 4 under a non-activity context.